The heart-rate record list adapter is built on the older list-item interface and key hook. It does not match the shared data adapter that the other lists now use, such as the science list and the new heart-rate history screen. It needs to work with that adapter, so that history, tracker and measure-tab lists show records and native-ad rows the same way.

Right now ListData implements ListItem with a getItemType() function. The adapter overrides getItemKey(item) to return placeId, and convert does not call the base class. BaseDataAdapter now probably expects MultiItemEntity rows, where itemType is a property. It also probably asks subclasses for getPlaceId and does its own per-row binding in convert, which is likely where ad rows get filled. ScienceAdapter already follows this shape: it overrides getPlaceId and calls super.convert first. So I am aligning this adapter with it rather than adding a bridge that keeps the old interface.

In concrete terms, ListData will implement MultiItemEntity and expose itemType as a getter returning type.ordinal. getItemKey becomes getPlaceId with the same body. convert will call super.convert before its own switch on itemViewType. HeartRateLevels also now comes from the tb package, so that import moves. Rows built with the primary constructor keep an empty placeId, so they still share one key, and the comment stays accurate. I still need to check that the base convert does no harm to plain Data and More rows. A test should pin down that itemType matches the DataType ordinal used in addItemType. It should also check that ad rows return their own placeId while data rows return an empty string.